The follow and unfollow actions in the class details screen call a data-manager method named `logout`. That method actually only verifies the live token. Anyone reading these call sites thinks following a class logs the user out. Callers should use a name that says what the request does.

Right now `follow()` and `unfollow()` read the live token from the first `Session` and pass it to `dataManager.logout(token)`. In the API client, the method behind that name is documented as "校验token" (verify token), returns an `UpdateFocusBean`, and delegates to `service.verifyToken`. The only problem is the misleading name, so I'm renaming the client method to `verifyToken`. A separate method or a wrapper that keeps `logout` alive would leave the confusion in place.

Every caller has to switch at the same time or the project won't compile. That includes this presenter, and also the search, live-center and live-apply presenters, plus the Javadoc in the apply presenter. I'm not touching the request, the token source or the subscriber logic, so behaviour should stay identical. I'll still check whether any other `logout` callers remain. I'm leaving the existing `subscribeOn(AndroidSchedulers.mainThread())` chaining alone here. A test only needs to confirm that follow and unfollow still call `verifyToken` with the session's live token.